When an XLS jobs import contains two rows that name the same new subproject and the same employee, the import creates two separate jobs for that pair. It should create one job whose estimated time is the sum of the rows. Rows for an existing subproject already merge this way, so new subprojects behave inconsistently and the results show duplicated work. Also, if a new subproject cannot be numbered or saved, the import should fail and should not save jobs that point at it.

In ImportView, matching a row to a job looks only at jobs that already exist for the project. A subproject created in this run has no persistent jobs. The first row for a given employee therefore builds a new job and adds it to correctJobs. The second row for the same subproject and employee finds nothing either and builds a second job. The cause is that jobs created during the run are never consulted when looking for a match. I'll keep an in-memory map of new jobs, keyed by project name and employee name joined with a newline. I check it when the existing-job search comes up empty and fill it at the point where a new job is added to correctJobs. A later row then falls into the existing hours-accumulation path, and no separate merge step is needed.

While in this code I also want to fix the silent failures. The catch around the new project's autoNumber is empty, so a numbering failure leaves an unnumbered project in play. It should log the exception, set importOK to false, write an error "New project ($0) could not be numbered", and stop. When saving a new subproject fails, I'll clear a projectsSaved flag and set importOK to false. The job-saving loop then stops, so no job is saved against an unsaved project. When a job fails with an AutoNumberException, it should count as not ok, so it is not reported as created.

The test imports two rows for subproject "g2Extra" and the abstract employee "g2Dev", with 4 and 5 hours. It should then find exactly one Job on the new project, with EstimatedTime 9. That pins down both the merge and the summing.